The push "type" constants in Constants.ConstCodes are named elevenCode, zeroCode and defaultCode. These names say nothing about what each push does, so the receivers and MainActivity are hard to read. The constants should be named after the action each one triggers.

Today ConstCodes maps elevenCode to PushConstants.PushType.OPEN_APP, zeroCode to OPEN_BOOKSHELF and defaultCode to OPEN_WEB. In handlePushIntent, MainActivity sets hasPushType for any PUSH_TYPE extra. It sets isPushLaunch only when the type equals elevenCode, and in that case it may start GifActivity and skips updateChecker.loadAuthorId(). A reader has to go to Constants to learn that "eleven" means opening the app. The comments repeat the bare name too, so the code and its comments are both hard to follow.

I'm renaming the three constants to openApp, openBookshelf and openWeb rather than inlining the PushType values at each call site. Renaming keeps the single shared alias the receivers already use. The values stay the same, so push payloads behave exactly as before. Every reference has to move together: MainActivity, JPushMsgReceiver and MIReceiver, including the comments that mention the old names. Any other users still need a search, since a missed one would fail to compile. A test should check that an OPEN_APP push still sets isPushLaunch and skips loadAuthorId, and that other push types still load the author id.